The group notice screen talks to the server through calls with single-letter names: `b(...)` on the request parameters, `d().a(...)` to send, `x.b()` for the toast context, and `j()` on the notice list view. Nobody can tell what these do, and they probably don't match the HTTP library's public API as the project builds against it. The screen's three requests (delete a notice, pin a notice, load the notice list) should use the library's readable, documented calls. They must keep sending the same signed POST fields and stop the list's pull-to-refresh spinner the same way.

Three methods here build the same kind of request to `Url.host + "WebApiByCloud.ashx"`: `GroupNoticeDelete`, `GroupNoticeSetTop` and `GroupNoticeList`. Each one RSA-encodes the method name and puts it in "method". It turns a parameter map with "device" set to "2" into JSON, encrypts it into "param", and stamps "reqtime" with the current milliseconds. It then adds "sign", an MD5 over those values and the API key. Every field goes in through `requestParams.b(...)`, the send is `x.d().a(requestParams, callback)`, and the cancel toast uses `x.b()` as its context. In the list request, `handleResponse` also calls `notice_list_view.j()` right after `loading.reset()`.

The trouble is that these names are unclear. Going by the field setup, `b` probably adds a body parameter, `d().a` probably sends a POST, `x.b()` probably returns the application context, and `j()` on the pull-to-refresh list probably ends the refresh. None of that can be checked from the names, and they likely don't resolve against the library API the project compiles with. I plan to use the explicit names: `addBodyParameter`, `x.http().post`, `x.app()` and `onRefreshComplete()`. The other activities that build this same signed request are getting the same treatment, so the whole codebase ends up on one vocabulary.

The same block is repeated three times in this file, and it looks much the same in the other activities. That makes it tempting to pull it into a shared helper that builds and signs the request. I'm not doing that here. The goal is a one-for-one rename with no change in behaviour. Each call site stays easy to compare with what it was, and the same mechanical edit can go across many files without also changing how requests are put together. A helper can come later as its own step. I'm also leaving the callbacks as raw `Callback.CommonCallback` with the `(String) result` cast. Switching to the generic form would be a separate change.

Order matters and must stay as it is. The signature is computed from the encrypted "param" string, so that string has to be built before signing and sent unchanged. Only the call that attaches each field changes, not when the value is computed. In the list handler, `onRefreshComplete()` keeps its place right after `loading.reset()` and before the response is parsed. That way the spinner stops whether the status is "1" or not, and when `GsonUtil.fromJsonToObject` gives back null. The cancel toast text and duration stay the same.

Anything else in this file still written with the single-letter names needs a look too. That includes the other overrides on these callbacks and any other use of the list view. A file with some calls renamed and others left would be harder to read than either version, and it might not build. I also need to check that the static `x` imported here is the library entry point that offers `http()` and `app()`, and not some other class with that name.

For testing, I'd call each of the three methods against a stub server and capture the request. It should be a POST with body fields "method", "param", "reqtime" and "sign". "sign" should equal the MD5 of the exact values sent plus the key. For the notice list, a test should confirm that the refresh indicator stops after both a successful reply and a failing one. Cancelling a request should still show the "cancelled" toast.